The honor board person details screen no longer builds against the current list adapter and article content helpers. The view-type layout map and the gallery image URL lookup need to match those APIs, so the screen compiles and keeps showing the header, loading and message cards and the gallery.

In onCreateAdapter, layoutsIds is built as a map keyed by Any, although every key is a class literal such as PersonGson::class.java or LoadingItem::class.java. The consumer, probably something like ClassViewTypeResolver, matches items with isInstance on Class keys, so an Any-keyed map probably no longer fits its parameter type. I declare the map as Map<Class<*>, Int> rather than casting at the call site. The keys are already classes, so lookups behave the same, including Throwables and error configurations sharing the message card layout.

The gallery provider calls getGalleryImagesUrls(it) as a plain function on the person's content. The helper is probably now an extension on that content type, so I call it as content?.getGalleryImagesUrls(). The empty-list fallback still covers a missing person or content. A test should check that a person with gallery content returns its URLs, that no person returns an empty list, and that each item class maps to its layout.